Tapping a page in the page selection bottom sheet hands the listener the wrong identifier. The sheet passes the page's general `id`, but whatever handles the selection needs the page's `funPageId`, so the chosen page is not the one used afterwards. A page tap should report `funPageId`, and the post button should still report 0 as before. The sheet also needs to build against the fragment library the project now uses, alongside the other dependency and module changes. Its view lookups, empty and non-empty list handling, search box and create-page prompt should behave as they do today.

The sheet builds its UI once its view exists. It fills in the user's name and loads the circular profile picture. It sets up the pages RecyclerView with an adapter that starts empty, and wires the post button, the create-page container and the search field, which it opens expanded. Then it asks `ownedPagesLoader.getOwnedPages(this)` for the list. In `onSuccess` a non-empty list is stored, given to the adapter, the create-page container is hidden and the search view shown. An empty list does the opposite: the container becomes visible and the search view invisible. All of these lookups currently go through `requireView()`.

The functional bug is in `onPageClick`: it calls `listener?.onItemSelected(page.id)`. The receiver of `onItemSelected` works with fun-page identifiers, so `Page.id` is the wrong field and the wrong page ends up being used. The fix is to pass `page.funPageId`. I want to keep the single callback shape, because the post button already reports 0 through the same method. Adding a second callback or a typed result would mean touching every implementer of the listener for no gain here.

That shared callback brings an edge case I should check. The receiver probably tells "post" apart from "page chosen" by the value 0. If any real page could have a `funPageId` of 0, a page tap would look like the post button. I need to confirm how `funPageId` is filled on `Page` and whether it can be 0 or unset. I should also check that its type matches what `onItemSelected` expects, so the call compiles without a conversion.

The second part is mechanical. Alongside this, the project's dependencies are being reworked; a local video trimmer module with its own views is coming in, for example. I'm switching every `requireView()` call in this class to `view!!`, probably so the sheet keeps compiling against the fragment library version the build now uses. I should confirm that rather than assume it. I'm not restructuring the lookups into fields or view binding, because the aim is to leave behaviour alone. Both forms throw if the view is null, only the exception type differs, so normal use is unaffected. Neither form protects `onSuccess` if the reply comes back after the sheet's view is gone. That is worth looking at on its own rather than folding it into this change.

Beyond this class, I need to look at whatever implements the listener's `onItemSelected` and uses the returned number. It may currently compensate for receiving `page.id`, for instance by mapping it back to a fun page. If so, that mapping has to go or it will now translate a value that is already correct. Other places that open this sheet should be checked the same way.

A test should pin down three things. Clicking a page delivers exactly that page's `funPageId` to the listener. Pressing the post button still delivers 0. For `onSuccess`, a non-empty list should hide the create-page container, show the search view and fill the adapter. An empty list should show the container and make the search view invisible. A null list should leave both untouched, since that branch does nothing today.